When visit flows are turned off and no flow in the list has a blank name, choosing a customer on the extra-area search screen still opens the photo page, using stale flow data from an earlier selection. Instead, it should tell the user there is no usable flow and stay put.

In the flows-off branch, once a customer is selected (selCustom_ non-null), the code scans custVisitFlowList_ for the first entry whose getFlowname() equals the empty string. It copies that entry's flowid into curTypeId_ and keeps the bean in curCustVisitFlowBean_. If nothing matches, both fields hold whatever an earlier selection left there. The Bundle is then built anyway, with "flowid" set from curTypeId_, and the photo page opens tied to the wrong flow, or to a null one.

My fix is to reset curTypeId_ to an empty string and curCustVisitFlowBean_ to null before the loop. After the loop, a null bean means no match, so I show a toast and return before the bundle is built. I could check only curTypeId_, but a blank flowid could still leave the state unclear, so the bean is the more reliable signal. The toast needs a new string resource, cust_visit_extra_area_no_flow, probably added to the string files for each locale. Tests should cover three cases: a list with no blank-named flow shows the toast and does not navigate; a list containing one still opens the photo page with that flowid; an empty list behaves like the no-match case.